The turret's bullet stats read from tables named scoreSteps and angleSteps, and the value handed to each bullet as damage lives in a field called shootInterval. The numbers are right, but the names say something else. That makes the upgrade and balance code easy to misread and easy to break. The names should say what each value is: damage per level and bullet speed per level.

In the constructor, the Turret sets bulletSpeed from GameData.angleSteps and shootInterval from GameData.scoreSteps, both indexed by getLevel() - 1. When it fires, it builds two Bullets, passing the angleSteps entry as speed and shootInterval as the last argument. The upgrade screen shows that last value as attack power, so shootInterval is really the bullet's damage. The two tables are just the 12-step damage ramp (10 to 120) and the speed ramp (30 to 52). I'm renaming the tables to damageSteps and bulletSpeedSteps, and the field to bulletDamage. Renaming is enough here. The values and the indexing stay exactly the same, so the level-to-stat mapping does not move.

The field probably lives in GameObject, since EnemyPlane and BossEnemy assign it too. Their sources (LevelTable.shootIntervals, BossConfig.bossRewards) get damage names as well, and UpgradeScreen switches to damageSteps. A test should check that a turret at level N fires bullets carrying damageSteps[N-1] and bulletSpeedSteps[N-1], including at level 12.